The job-hunter UI tests each carry their own private copies of the same driving code. Each one has its own way to tap a view by its text, tap inside a dialog, turn picker wheels, pick a gallery image, press an alert button, return from a child screen and resume its parent, fetch an uploaded file, and log in to the "my" tab. The copies are already drifting apart, and every new test has to paste them again. I want one shared set of these user actions used by all the tests, so each test reads as the user's steps. The tests must keep checking exactly what they check today.

Today ResumeTest ends with about 130 lines of private helpers. clickText(Activity, String) idles 300, finds a visible non-EditText TextView with the exact text, walks up to the nearest parent with click listeners, clicks it and idles 100. The Dialog overload does neither the idle nor the climb. pickOption turns the first NumberPicker to the index of the label. pickDate turns the year wheel and turns the month wheel only when it exists and month > 0, then clicks iv_sure. alertButton clicks an AlertDialog button and idles 100. pickImage drives GalleryPickActivity with a 60x60 PNG written to the cache dir. returned waits for the child to finish, pauses the parent, delivers the child's result and resumes the parent. fetch GETs the file from PHOTO_SERVER_URL, and back just calls finish(). CareerObjectiveTest, ResumeFileTest and InterviewTest hold near-identical copies, and InterviewTest has its own publishJob as well.

The cause is simple: ProgramRunner never offered these actions, so each test class grew its own. Since ProgramRunner already hosts idle, idleUntil, screen, api and userId, and program already hosts login and follow, that is where they belong. I'll add static actions to ProgramRunner for the things that need no session state: tap, tapInDialog, choose, chooseByPosition, tapAlert, pickImages, back, fetch and openJob. Navigation that depends on the runner's activity tracking goes on the instance: returnAndResume, jobHunterOnMyTab and open. Another option is a shared base test class. I'd rather not, because the tests already reach everything through ProgramRunner and the program rule, and a base class would add a second place to look.

A few signatures get tidier as they move. The old returned(child, parent) reads backwards at the call site. returnAndResume(parent, child) names the screen that ends up in front first. Its return value was never used in these tests. pickDate(year, 0) was the trick for "no month". It becomes chooseByPosition(year) with an optional month, so callers no longer pass a magic zero. The avatar flow was three steps: click rl_avatar, pick "从相册选择" in the dialog, then run the gallery. Every upload repeats that, so pickImages takes the view and a count. openResume collapses to open(jobHunterOnMyTab(phone), R.id.tv_edit). The login, the MainJobHunterActivity assertion and the my-tab click move into jobHunterOnMyTab. CareerObjectiveTest and ResumeFileTest use the same call.

The edge cases are the quiet behaviours the copies relied on, and the shared versions must keep them. The activity tap needs its idles and its climb to the clickable parent, because the text often sits in a child of the clickable row. The text search must skip invisible views and EditTexts. Otherwise typing "Android" into cet_key_word, or "Java" in the position search, would match the input itself instead of the result row. The dialog tap must not climb. Month turning must stay optional for year-only pickers. The alert tap needs its short idle before the next step checks whether the screen is finishing.

Beyond ResumeTest, the other job-hunter tests switch to the shared calls and lose their private helpers and the imports those used: ActivityThread, Instrumentation, ShadowDialog, NumberPicker, RuntimeEnvironment, shadowOf where unused, and BaseConstant. ResumeTest still needs shadowOf for the WebView check. The remaining files that are not in front of me probably follow the same pattern and need a look.

No test assertions change. The tests themselves are the check, and every existing expectation must still hold: the screen text, the stored rows, birthDate 1995-06 and workDate 2018-07, the avatar bytes, the toasts, and the record being gone after the confirmed delete. If the shared helpers kept the old semantics, the suites should pass as they are.